The widget provider names the cleaned-up quote string `auxi` in both places where it fills the widget's text view. The name says nothing about what the value holds, which slows anyone reading the widget update code. The variable should get a descriptive name in both spots. Widget text and behaviour must stay exactly as they are.

In both the main update path and the later path that also stores `widget_imageUrl`, the code takes `strFrase`, strips carriage returns, replaces each "\n\n" with a space, and passes the result to `setTextViewText` on `R.id.word_type`. The result sits in a local called `auxi`, which gives no hint that it is the final text shown in the widget. I'll rename it to `widgetText` in both places. This fits the other renames made alongside it, such as `pInt` to `pVersion`, `s` to `orientation`, and `getHoursSinceLastNotifRegenerate` to `getLastNotifRegenerateTime`.

I could pull the duplicated replaceAll chain into a helper. That would change structure, and this pass is about names only, so I'll keep the expression as it is in both places. The variable is local to each block, so nothing outside needs updating. No new test is needed. At most I'd check that an input like "a\r\n\r\nb" still comes out as "a b", as the comment describes.